The doctor profile sub-form is hard to read and maintain because of its naming. It calls the repository through an alias named apiService on the detail view model. A helper named selectionToJson actually builds a comma-separated list of checked ids, not JSON. Locals and parameters have opaque names such as v, exx, dr_ex_spn, dr_exp_rv, f, i and l. I want the form to use the repository directly so the alias can be dropped, and every name to say what it holds. Saving, loading and the expertise pickers must behave exactly as they do now.

Right now the save handler in this fragment takes the parent EditDoctorProfileFragment's view model into a local called v. It calls v.apiService.submitProfileDetails, passing the form fields, the result of selectionToJson(expertiseSelection), the token from AppState, and a MapObserver(v). On the view model, apiService is only a getter that returns repository, with a comment saying it exists under the name the profile form uses. So the alias lives purely for this caller. If the fragment calls repository directly, the alias can go from DetailViewModel. That is the cleaner direction, better than keeping two names for one object. I still need to search the project for any other user of apiService before deleting the getter.

The helper selectionToJson already has a doc comment saying it produces a comma-separated list in map order, not JSON. For example, {3=true, 5=false, 8=true} gives "3,8", and no checked entries gives "". The name contradicts the comment, so I'll rename it to checkedIdsToCsv. Its local StringBuilder becomes csv and the loop variable becomes id. The logic stays the same: append each key whose value is true followed by a comma, then strip the trailing comma if the builder is non-empty. The return type stays String?, and the caller still prefixes it with "". I'm not changing either one, since that would be a behaviour or signature question rather than naming.

In notifyExpertise, exx holds the spinner rows built from doctorExpertiseGroup, so it becomes groups. The spinner local dr_ex_spn becomes groupSpinner. The onItemSelected parameters i and l become position and id. The rename of l matters most, because the filter compares each expertise's expertiseGroupId with it. The comment that names "row id l" has to change with it. The inner list is also called exx, which shadows the outer one, and that is confusing. It becomes expertises, used both in the selection-building loop and in the CheckBoxAdapter construction. The inner for loop still declares its own i. Once the parameter is named position, that shadowing goes away. The recycler local dr_exp_rv becomes expertiseGrid. The early return@withContext when the view has gone stays.

showProfile's parameter f becomes newProfile. This separates it from the profile property it is finally assigned to. That assignment order matters, because notifyExpertise treats a non-null profile as meaning the fields and expertiseInfos are ready. I'll keep profile = newProfile as the last statement. I'll also keep the retry via Handler().postDelayed at 100 ms while the lifecycle isn't DESTROYED, now passing newProfile. The Log tag stays as it is, since changing it isn't part of this.

The edge cases to watch are the renames inside nested lambdas. A slip that binds id or position to the wrong scope would quietly change which group's expertises show up. The "last match wins" selection loop over groups must still reference the outer list. Renaming the listener parameters has no effect on callers, because they are positional overrides.

For tests, checkedIdsToCsv should pin down the documented examples: "3,8" for the mixed map, "" for none checked, and insertion order preserved with a LinkedHashMap. Ideally a fragment-level check confirms that picking a group lists only its expertises, and that submit still reaches submitProfileDetails with the same arguments. After removing apiService, a compile of the whole project confirms that nothing else depended on it.